The SVG renderer is out of step with the node model that the parser and path-building code now share. Those parts build and walk one node type with a single set of names for child lists and the parent link. The renderer still reaches for the older names, so it no longer lines up with the trees it receives. The renderer should walk the same tree the parser builds, reading children and parents the same way everywhere. Stylesheets, filter primitives, referenced text and text spans must keep rendering as before, with inherited fill and font settings intact.

The parser now appends every element, and each raw-text node whose local name is neither null nor `svg`, to a parent's `childNodes`, using `childNodes.size()` as the insertion index. `SvgElementTree2` now extends `SvgNode` and walks `childNodes` when it assembles clip paths. The renderer is the remaining consumer that still uses `node.children`, `elem.parentNode` and `element.styleSource`. Those are the names the shared node type no longer goes by. Until they match, the renderer either won't build or will read collections the parser never fills.

There are several places to bring in line. The stylesheet pass iterates a `style` element's children to gather CSS text. The general recursive pass walks every sub-element. `registerAndApplyFilters` makes two passes over a filter's children: the first registers primitives that carry a `result` attribute, the second dispatches on tag through `attributeIndex`. Each of these should read `childNodes`, with the same indexing and iteration order as before. The filter passes use `get(i)` up to `size()`, and that pairing stays as it is.

The parent link appears in three spots. The first is the tref-style copy, which pulls attributes from the referenced element and from the enclosing `text` element. Keys already present and `xlink:href` are skipped. The second is the symbol-transform code, which checks the parent for an attribute and, if it is set, appends a rotation of `rotation * -1.0F`. The third is `drawText2`. There I switch from `styleSource` to `parent` for the first `resolveTextInfo` call. I also switch the fill lookup, the small-caps check (which uppercases the content and divides `fontSize` by 1.3), and the maximum-width measurement. I'm pointing these at `parent` rather than keeping a separate style-source reference. The node type now carries just the one parent link, and for a span the enclosing text element is what these lookups are meant to inherit from. I should confirm that `parent` on a span really is the containing text element, as the parser's `objectStack.peek()` suggests. If `styleSource` was ever set to something other than the structural parent, this would quietly change what gets inherited.

The order of precedence in `drawText2` stays the same. The parent's text info is resolved first and then refined with the element's own. The parent's fill is applied first and overridden by the element's own `fill` if present. Only the source of the inherited values moves to the unified field. The same goes for the tref copy: the element's own attributes still win, and the parent is only consulted when its tag is `text`.

On edge cases, I'm not adding null guards on `parent`. The symbol code and `drawText2` dereference it directly, as they did with the previous fields. A root-level node with no parent would fail the same way it would have before, and that should be looked at separately rather than folded into this rename. The general recursive walk still casts each iterated value to `DictionaryEntry` while the style pass casts to `SvgNode`. I'm keeping both casts unchanged, but it's worth confirming that the collection's `values()` gives what each loop expects. Other files that still reference the old names will need the same treatment, so I'll search the project for them.

Tests should render a small document that exercises each path. It needs a `style` block whose rules visibly apply, and a filter chain where one primitive consumes another's `result`. It also needs a `tref` inside a `text` element that inherits attributes from it, and a span whose fill comes from its parent `text` but is overridden when the span sets its own. Finally, it needs a parent with small-caps and a maximum width, so the uppercasing, the font-size reduction and the width measurement are all checked.